Two problems in CollectAllQuestions. First, when no word of a question is in the vocabulary, the cleaning step returns null, so callers that concatenate the result write the literal text "null" into output files. Second, when converting ranklist files in parallel, an IOException in one file is only printed, and the method returns as if it succeeded. Output must never contain a spurious "null", and the caller must learn when any file fails to convert.

The word-filtering method builds outString by appending each vocabulary word. It starts as null, so when no word matches it returns null. The existing comment already admits that callers concatenate that value and write "null". I could fix every caller, but I can't be sure I'd find them all. Returning an empty string from this one method fixes them all at once, and it keeps the current result whenever at least one word matches.

In the ranklist conversion, each file runs as a task on a WorkQueue. An exception inside a worker can't reach the caller directly, and the catch block just prints the stack trace. I'll share an AtomicBoolean across the tasks and set it in the catch block. After wq.finishWork() I check it and throw one IOException that says one or more files failed. Other files still get processed, which matches how the code behaves now. The enclosing method probably already declares IOException, but I should confirm that. Tests should check two things: that a line with no vocabulary word comes out as an empty string and not "null", and that an unreadable input file makes the conversion throw.